On phones set to a language that writes decimals with a comma, the pay center shows and forwards amounts like "12,50" instead of "12.50". The amount should always use a dot, whatever the device language, so payments carry a valid amount.

In onCreate, the activity takes the "amount" extra, strips the "¥" sign, parses it with Double.valueOf and normalises it with String.format("%.2f", ...). Double.valueOf always expects a dot, but String.format without a locale uses the device default. On a locale such as German or French, the result becomes "12,50". That same string is shown on screen and handed to PayCenterPresenter, which probably parses it or sends it to the backend, where a comma is likely rejected or misread.

The smallest fix is to pass Locale.US to String.format so the output always matches what Double.valueOf accepts, and to import java.util.Locale. Locale.ROOT or BigDecimal.setScale would also work. A fixed locale keeps the current rounding and width, so on dot locales "¥ 12.5" still becomes "12.50". Other "%.2f" calls elsewhere, such as the fee text in GetMoneyActivity, have the same exposure and still need a look.

A test should set the default locale to one that uses a comma (Locale.GERMANY, for example), start the activity with "¥ 12.5", and check that both the shown amount and the presenter's amount are "12.50".